The PrisaRa.System.String helper class has unclear method names (zxzw, zyzw, xXzw, V$zw) that duplicate or hide its equality, length, replace and format operations. Callers should use the readable names, and the cryptic aliases should be removed, so the code is easier to read and maintain.

In ColumnDescriptor's constructor, kind is chosen by comparing name2 against "Series", "Point", "Value", "IniValue", and then "Label" or "XValue". Every comparison goes through String.zxzw. That method has exactly the same body as Equals and areEqual, java.util.Objects.equals, so it is a third copy with an unclear name. I am removing zxzw and pointing these comparisons at Equals. Because the semantics are identical, including null handling, the order of tests and the resulting kinds stay the same, and a null or unknown name2 still leaves kind 0. I pick Equals over areEqual to match the .NET-style names the class uses elsewhere.

Deleting zxzw means every caller has to move. The same cleanup touches zyzw, which becomes getLength in TextDescriptor, and xXzw, which becomes Replace, plus V$zw, which becomes the Format overload that takes a culture, in AssemblyInfoHelper and in the class itself. Any other users of the old names still need a search. A test should confirm each name maps to its expected kind, including XValue giving 1 and an unknown name giving 0.